Sharing from the birthday password (生日密码) page crashes when the page is opened with a month-day value such as "5-12", which is how the app opens it. Sharing should produce a link with this date's month and day. It should work both for month-day values and for full year-month-day dates.

In the share handler for the "生日密码" flag, a non-empty param is split on "-". The month is taken from split[1] and the day from split[2]. That assumes a year-month-day string like "1990-05-12". The app opens the page with a month-day param like "5-3", which splits into only two parts, so split[2] throws ArrayIndexOutOfBoundsException and the share never happens. The existing comment even admits this.

I index from the end instead, using split[split.length - 2] as the month and split[split.length - 1] as the day. That handles both shapes without branching on the length. It also keeps today's result for full dates. A single-part param would still fail, but the app probably never passes one. The empty-param branch stays the same.

The page test opens the page with "5-3" and taps the share button in the title bar. It should assert that the shared text ends with "birthdayPassword.html?month=5&day=3".